The level screen and game code keep their level names, lock statuses, level ids and level rows in raw, untyped ArrayLists. Every read needs a hand-written cast, and the compiler raises unchecked warnings. A wrong element type would only fail at runtime. The lists should say what they hold so that mistakes are caught at compile time and the casts go away, with behaviour unchanged.

Right now LevelPagerAdapter stores names, statuses and levelIds as raw ArrayList. getItem casts each element to String or Integer and calls intValue(), and refreshStatuses casts to Integer before passing it to setLockState. The class comment already says the three lists are parallel and should have the same length, because getCount only checks names. The element types are plainly fixed: names are strings, statuses and ids are integers. So the raw types only add noise and unchecked warnings. I'm parameterising the fields and the constructor as ArrayList<String>, ArrayList<Integer> and ArrayList<Integer>. Auto-unboxing then replaces the explicit intValue calls. If a list ever held a null, it would throw a NullPointerException on unboxing, exactly as intValue() does today, so nothing changes there. The length mismatch risk also stays as it is.

Changing the constructor signature means the caller must pass typed lists. So LevelScreen's levelStatuses, levelIds and levelNames need the same element types. The same pattern appears elsewhere, and I'll fix it in the same pass. LevelPageChangeListener casts statuses. GameScreen's levels and countryNames become LevelInfo and String lists, and its loops lose their Object-then-cast form. LoadLevelsTask, LevelFragment and LevelGridAdapter hold LevelInfo lists. Any other code that fills these lists probably needs a look. There is no logic change to test. A clean compile without unchecked warnings is the main check, plus a quick smoke test that the pager still shows the right names and lock states.